The estate filter screen's back, apply and clear buttons call an unclear `W0()` method on the fragment manager. It probably doesn't resolve against the androidx FragmentManager API. All three buttons should return the user to the previous screen through the standard back-stack call, so the filter flow builds and navigates as expected.

In `MyEstateFilterFragment`, three click handlers end with `getFragmentManager().W0()`.

- The back image does only that.
- The apply handler first stores `spnType.getSelectedItemPosition() - 1` into `AppState.listingHelper`, so the hint row becomes -1.
- The clear handler replaces `AppState.listingHelper` with a fresh `EstateFilter` and calls `listener.onClick(v)`.

The name `W0` is unclear and is probably not a real member of the androidx FragmentManager. Its role as "go back" is plain from the context, and the same pattern appears in many sibling fragments.

I'll use `popBackStack()` rather than `popBackStackImmediate()`. Nothing after the call depends on the pop having finished, so the asynchronous form is enough. The state writes and the listener call stay ahead of the pop, so ordering is unchanged. The same swap has to happen in every fragment that uses `W0()`. The other unclear names nearby, such as `r_2` and `recycler.k`, also need their standard names.

A test should check three things:
- Each of the three buttons returns to the previous fragment.
- Apply still stores the position minus one.
- Clear leaves a fresh filter and notifies the listener before returning.